The pbrpc request and response messages type their unknown-fields payload as the unclear `c0.g_2`, using `g_2.b_4` as the empty value and `.e()` for size. They should use okio's `ByteString`, as Wire's `Message` API expects, so they read clearly and work with standard Wire tooling.

Right now `GenerateCaidRequest` imports `c0.g_2`. Its short constructor passes `g_2.b_4` as the unknown fields. The full constructor takes a `g_2` and hands it to `super(ADAPTER, unknownFields)`. The adapter's `encodedSize` adds `value.unknownFields().e()`. Those names say nothing. The uses imply that `b_4` is an empty byte string and `e()` its length, which lines up with `ByteString.EMPTY` and `size()`. I swap the import, the constructor parameter type, the default value and the size call. Nothing else in the file should need to change. I keep the conversion mechanical, with no change to field sizing or encoding.

The same swap has to happen in the sibling messages: `SetUserCityRequest`, `SetUserCityResponse`, `GetUserFeatureReq`, `UpdateInstallationActivateTimeRequest` and `GetDeviceRequest`. Other pbrpc classes probably need it too. Any caller that builds `g_2` values for these constructors still needs a look. A test should encode and decode a `GenerateCaidRequest` with and without unknown fields. It should check that `encodedSize` matches the byte count actually written.